The test that checks text takes the inverted colour of an album picture is too weak. The picture it loads is one flat colour, so the test passes whether the text colour comes from the pixels under the text, from a corner, or from the image as a whole. A regression that samples the wrong place would go unnoticed. I want the test picture to have a distinct colour only where the text sits, so that only correct sampling produces the expected inverted colour. The other album test should behave as it does now.

Today the album helper in the test class builds a bitmap half the width and half the drawing-area height, fills it with one colour via eraseColor, writes it out as album.png and feeds it back as the picked result. Because every pixel is the same, the inverted-colour test only proves that some pixel of the picture is inverted. It cannot tell whether the activity looks at the pixels behind the drawn text.

I'll give the helper a second colour parameter. The picture gets filled with the edge colour and then a full-width rectangle in the main colour, running from a sixth to a third of the full height, which is the middle third of the half-height bitmap. The stroke in the inverted-colour test is dragged along row y, which is probably in the middle of the drawing area. If the picture is scaled to fill that area, the stroke lands inside the blue band. I'll make the edges white. Then correct sampling gives 0xFFDFBF3F, and sampling a corner or edge would give black or something close to it, so the count of matching pixels at row y would fall. I'd rather use a plain Paint and Canvas here than add a picture resource, because it keeps the test self-contained.

The other caller checks a corner pixel near (w − 5, 5) against green, and another pixel against red. It needs the whole picture green, so I pass the same colour for both arguments and its behaviour stays as it is. A few things still need checking: that the band really covers row y after scaling, and that the activity's sampling isn't averaging across the band edge. The threshold of more than 20 matching pixels with tolerance stays unchanged.